The speed test results screen binds its history button with the wrong view class. The cast names `findNameForSerialization`, imported from the `support` package, but the view at that id is the history button view. The binding should cast to the history button's real type, so that the field holds the right view and the lookup matches the layout.

`SpeedTestResultsFragmentWM_ViewBinding` finds the view with id 2131297445 and passes it to `load.castView` with `findNameForSerialization.class` as the expected type. It then stores the result in `target.historyButton` and attaches a `DebouncingOnClickListener`. The class named there does not describe a history button. I think the field on the fragment is typed as `HistoryButtonView`, and if so the cast is off and may fail or mislead. The fix is to pass `HistoryButtonView.class` from package `o` and import it. The click wiring and the decoded description string stay as they are.

At the same time `findNameForSerialization` appears to be moving from `support` into `common`, since other bindings now import `common.findNameForSerialization`. I will switch the import here to match, so the file still compiles if anything else in it uses the class. That needs a quick check, and if nothing does, the import can go. I also still need to confirm that the fragment's `historyButton` field has the same type. A test should inflate the results layout, build the binding, and check that `historyButton` is a `HistoryButtonView` and that clicking it reaches the fragment's handler.